The test that waits for the end drawer to open after the loading dialog can hang or run slowly. While the main looper keeps getting tasks, the 10-second limit is never checked. Sleeps also happen even when work is still queued. The wait should stay bounded and responsive.

Right now the outer for loop checks two things: whether `drawer.isDrawerOpen(Gravity.END)` is true and whether the 10-second deadline has passed. It sleeps 5 ms as its update step. Inside it, a while loop runs `looper.runOneTask()` until the looper is idle or the drawer opens, and it never looks at the clock. If replies keep posting tasks, that inner loop can run without limit and skip the deadline entirely. The sleep also runs after every drain, even when new tasks may already be queued.

I'll merge this into a single loop that handles one step per pass. If the looper is idle, it sleeps 5 ms. Otherwise it runs exactly one task and asserts that `loading.isShowing()` equals `!drawer.isDrawerOpen(Gravity.END)`. This way the drawer state and the deadline are checked after every task. The one-task-at-a-time order is kept, since the config's reply must come first. I'm not adding a nested drain loop, because that is what hides the deadline. The test should still pin down that the dialog shows exactly as long as the drawer is closed.